The business cell's view holder in the suggest-business list keeps its name subscription only inside a cancel closure. That makes it awkward to read, and nothing outside the closure can inspect or release the subscription. Recycled holders must still stop showing names from earlier view models. The holder should hold the subscription itself so rebinding stays simple and clear.

Right now bindView first calls cancelNameSubscription if it is set. It then subscribes to viewModel.rxName.rx(owner), which writes each name into businessNameView. Next, it stores a lambda that disposes that local subscription. The behaviour is right: a recycled holder drops its old stream before it binds a new one. But the lambda adds a layer of indirection over what is just a Disposable. Also, the value subscribe returns only lives inside a closure, so nothing else can check whether it is disposed.

I'll store the Disposable directly in a nullable nameSubscription field. On rebind I dispose the old one and assign the new result to the field, which needs the io.reactivex Disposable import. The first bind is covered by the null-safe call, and disposing a subscription that is already disposed is harmless. The click listener logic stays as it is. Other code that depends on the old field name probably needs a look. A test should rebind one holder to a second view model and then check that a name emitted from the first one no longer changes businessNameView.